When the shared lookup counter reaches its second successful use across the tool screens, the app currently requests an interstitial ad. Instead, it should ask the user to review the app through Google Play's in-app review flow, on that same trigger. This replaces an intrusive ad with a prompt that supports the app's rating.

Today KeywordActivity, ThumbnailActivity, TagExtractActivity, ChannelStatsActivity and DislikeActivity share one SharedPreferences counter, "noOfLogins" in the "myapp" prefs. Each screen bumps it after a fetch. When the count equals exactly 2, the screen creates an InterstitialAd through InterstitialAdFactory and attaches an AdLoadListener. DislikeActivity already names its field reviewManager but types it as InterstitialAd, which is confusing. I'll switch every screen to Play Core's ReviewManager. Each one calls ReviewManagerFactory.create, then requestReviewFlow with a ReviewRequestListener in app.ui, which probably launches the flow once the request completes. The field becomes a public ReviewManager reviewManager everywhere, and the comments say "review" instead of "interstitial". The exact-2 check stays, so the prompt fires once and not again as the count rises.

KeywordActivityTest has to follow the rename. After the first fetch it should assert that reviewManager is null, and after the second fetch that it is non-null. That pins down that the review is requested only on the second successful fetch. Other activity tests probably need the same update.